The bus search results adapter no longer builds against the current shared models. The station type now exposes its display name under a different accessor, and the trip point dot widget has changed how its line placement, center dot visibility and center color are configured, including the name of its placement enum. Every place in the bus adapter that shows a station name or styles a dot needs to follow the new API. The results list, route detail rows and transfer markers should look and behave exactly as they do now.

The bus results adapter reads station names in several places. It builds the vertical route list, using the origin, every intermediate station resolved through mListener.findStation, and the destination. It fills the summary card's amount and date fields from originStation and destinationStation. It fills the from and to fields of each route detail view. All of these use stationName. It also styles TripPointDot instances by assigning linePlace with a TripPointDot.LinePlace value, and assigns showCenterDot and centerColor directly. The shared station model now calls the display string name. The dot widget now takes placement through setLinePlace with a TripPointDot.LinePlacement value, and exposes setShowCenterDot and setCenterColor as methods. Because of both changes, this file no longer compiles.

This is a mechanical migration, and I want it to stay that way. Each stationName read becomes name. The surrounding string building stays the same, so route2.from.name is still joined to formatStartDate() with two spaces, and the finish row still uses formatFinishDate(). Each property assignment on the dot becomes the matching setter call. The dot probably no longer offers a readable property pairing for these values, so Kotlin's property syntax is not available. Calling the setters directly is the honest form here. I could add an extension or a local wrapper to keep the old property style, but that would just hide the widget's real API in one adapter while the train adapter is being moved to the new names at the same time.

The enum constants keep their meaning: BOTTOM for the first row, TOP for the last, BOTH for intermediate rows, and NONE for the standalone transfer dot. The comment on the transfer dot still holds, because NONE still means no connecting line. The center dot logic stays gated on isFirst or isLast, with Color.WHITE as the center color, so the middle stops keep their plain look. The from and to dots in the detail view keep BOTTOM and TOP with the accent color and the 16dp size.

The edge case I care most about is the intermediate stop loop. findStation can return null, and the null check must remain so that unknown stations are skipped instead of producing blank rows. Only the accessor on the non-null branch changes. The summary card still takes the train number from stepList[0], and that part is untouched.

Other call sites have to move together. The train results adapter, the saved search adapter and the ticket holder read station names the same way. The bus store fragment also has to adjust to view model properties for lockedTickets and directory, to the DateRange type replacing DayPeriod, and to the renamed SearchResults fields. I'll search the project for any remaining stationName or LinePlace references so nothing half-migrated is left behind.

For tests, I'd pin down the route list built for a trip with intermediate stops. It should start with the origin name plus the formatted start date and end with the destination name plus the finish date. Intermediate stops should show only the names of stations that findStation resolves, with missing ones left out. The dots should get BOTTOM, BOTH and TOP in order, and only the ends should show a white center dot. A transfer row should produce a dot with NONE placement. A check on the summary card should confirm that the origin and destination names land in the amount and date fields.